LoginManager resolves the default app name through a per-package ResourceIds class and imports AdManager2 from the old bridge package. Other modules are moving to the app's single generated resource class and the consolidated bridge package. This class should follow suit so the modules build together consistently.

Right now LoginManager imports app.main.core.ResourceIds. When the app config has no name set, it falls back to application.getString(ResourceIds.string.app_name). It also pulls AdManager2 from bridge, while AdRegistry already comes from app.bridge2. Sibling classes are being moved off their own ResourceIds holders and onto com.netflow.oasisgem.R: SplashActivity, DownloadService and NativeFeedAdView are among them. SplashActivity also switches its LoginManager import to app.main.core.login. If this class keeps the old references, it probably stops compiling once those holders go away.

The fix is small. I switch the import to R and read R.string.app_name. I point AdManager2 at app.bridge2 so it sits next to AdRegistry. The empty-name check via TextUtils.isEmpty stays the same, so only the source of the fallback string changes. A test should confirm that an empty app name still falls back to the app_name resource. Other files still referencing the old ResourceIds or bridge.AdManager2 need a look.